The onboarding callouts are often misplaced. The first time a bubble or pointer appears, or right after the screen size is set, it can land at the wrong spot: it is off-centre from the hotpoint, sits away from its pointer, or pokes past the screen edge. In the upper-right case the left bubble's new position is not applied to the left bubble at all. Each callout should appear next to its hotpoint, with its pointer touching it, fully on screen, and with its "Got it" button tappable where it is drawn. Otherwise new users may not be able to dismiss the onboarding.

Today layoutCallouts picks a quadrant from the hotpoint's centre against getWidth()/2 and getHeight()/2. It then sets margins on the matching pointer and bubble using getWidth(), getHeight(), getTop() and getBottom(). Those values come from the last completed layout. A pointer or bubble that was GONE until a moment ago reports zero. So the first placement centres nothing, and the bubble's top is taken from where the pointer was last laid out, not from the margins just set. The existing comment admits this. When this runs from inside a layout pass, the values are stale for the same reason.

There are two more faults. In the upper-left branch, calloutViewLeft and calloutViewRight are both handed the same LayoutParams object, so a later edit to either view's params moves the other too. In the upper-right branch, the left bubble's params are edited but then passed to calloutViewRight. The left bubble never gets setLayoutParams, and the right one now shares its object. Neither does anything useful. Also, nothing calls layoutCallouts when this view's own size changes. The quadrant choice and the right-edge clamp, which uses getWidth(), stay at whatever they were computed with, possibly a zero width.

I will measure every child with an UNSPECIFIED spec at the top of layoutCallouts and read getMeasuredWidth/getMeasuredHeight everywhere. That gives natural sizes no matter whether the view was GONE or a layout is in progress. I considered deferring the work with a post or a global layout listener, so the real sizes would exist first. That adds a frame where the callout is drawn in the wrong place, and it does not help for views that are still GONE. I also considered computing positions in onLayout, but the margins-on-LayoutParams approach is already throughout this file.

The bubble's vertical position then comes straight from numbers I just computed. Below the up pointer it is pointerY plus the pointer's measured height. Above the down pointer it is the down pointer's new topMargin minus the bubble's measured height. Each branch will set params only on its own bubble, so no two views share an object. At the end of onSizeChanged, after the bitmap is rebuilt, I will call layoutCallouts, because that is the first moment the quadrant and clamps have a real size to work with.

There are some edge cases. An UNSPECIFIED measure lets a text bubble report its unconstrained width. If that is wider than the screen, the clamp can still leave it overflowing, so the test should check on-screen bounds rather than trust the arithmetic. Calling setLayoutParams from onSizeChanged requests layout during a layout pass. I expect the framework to reschedule that, but it needs confirming. The clamps remain one-sided per branch: left-edge for the right bubble, right-edge for the left bubble. I should check whether that is enough for the hotpoints actually used.

The test should run at a fixed screen configuration. For each callout in turn it should assert three things: the visible pointer and bubble have non-zero size, and the bubble's window rectangle lies inside the decor view. Then, instead of calling performClick directly, it should hit-test the centre of "Got it" through the view tree and assert that the topmost view found there is that button. That pins down the misplacement and also the shared-params overlap.